The splash-screen flow and several other parts of the app log through a mix of logging helpers living in different packages (`logging`, `app.logging`, `B8`). They are called in different ways, such as `tag` and `d` in some places and `forTag` and `debug` in others. This makes the logging inconsistent and hard to configure or filter in one place. Every log call in the splash-screen result callback should go through the app's single shared logging utility. Tags, levels, messages and attached exceptions must stay exactly as they are, and the view-model behaviour must not change.

Today SplashScreenResultCallback imports `logging.Logger` and `logging.Logger2`. In every branch that logs, it assigns `logger = Logger2.tag("SplashScreenVM")` and then calls one of `i`, `w`, `d` or `e`. Some of those calls take the exception first, as in `w(failure.exception, ...)` and `e(failure.exception, ...)`. The callback serves the text-key sync, the asynchronous path and the session sync (the `default` arm). Each arm logs success, error and failure and then drives the view model: `successfulEvent2`, `retryEvent2(3)`, resetting `retryCounter`, `openDateAndTimeSettings()` or `openDateAndTimeSettings(true)`, and `deleteLocalSessionData`.

The problem is not in this file alone. The same kind of facade lives in at least three packages, and the call styles differ: `Logger2.tag(...).d` here, and `Logger2.forTag(...).info` or `.debug` in the lifecycle runnable and the session-check callback. I want one logging entry point, `com.lanlalix.navigator.utils.LogTree`, so that configuration and filtering happen in one place. For this file that means importing `LogTree`, dropping both old imports, and calling `LogTree.tag("SplashScreenVM")` wherever `Logger2.tag` appears now.

The code suggests an alternative: keep `Logger2` and make it forward to the shared utility. That would leave the split call styles and packages in place and add one more layer of indirection, so I'll replace the call sites directly. I'll also keep the current pattern of re-fetching the tagged logger before every call rather than tidying it into a single field. That keeps the change mechanical and easy to check against the existing log output. The tag string and every message and format string stay untouched.

Because `logging.Logger` is no longer imported, the declared type of the `logger` variable has to change as well. It probably becomes `LogTree`, the same way UserCallbackAdapter declares `LogTree logger2`. I still need to look at where that declaration sits in this file. `LogTree` also has to offer everything this file uses: `tag(String)`, plus `i`, `w`, `d` and `e` with format arguments, and the overloads that take a `Throwable` first. The other callers need `info` and `debug` too, so I'll confirm those overloads exist and resolve the same way. Otherwise an exception could end up treated as a format argument and lose its stack trace.

Beyond this class, the sibling splash-screen states, the lifecycle runnable, UserCallbackAdapter and SessionCheckCallback all move to `LogTree` together. Any remaining reference to the old `Logger2` classes elsewhere has to go in the same sweep, or the build will break once those packages are retired. I'll search for every import of the old packages rather than relying on the files I already know about.

A test should pin down that each path still logs under the tag "SplashScreenVM" at the same level with the same message, and that the failure paths attach the exception. It should also check that the behaviour around the logging is unchanged. In the text-key path, an error entry whose code is ERROR_SESSION_NOT_VALID or ERROR_KEYPHASE resets `retryCounter` to 0 before processing SESSION_INVALID. The text-key and session failure paths call `openDateAndTimeSettings()` with no argument, while the asynchronous path passes `true`. A session-sync failure with SoapSessionNotValidException deletes local session data and retries with 3. Finally, a compile-level check that no source still imports `logging.Logger2` would keep the old facade from coming back.